Setting a parental PIN from the Kids Mode section goes through its own save-and-validate code instead of the path the settings screen uses. The two can drift apart in validation, messages or how the PIN is stored. PIN setup should behave the same from either place.

Today the PIN dialog in KidsModeSection launches a coroutine that writes the result of settings.setParentalPin(pin) into pinStatus. That extension lives in the detail package. It rejects anything that fails JsonUtils.pinPattern with "The PIN must be 4 digits." and otherwise writes a sha256Short hash into the parental data store through PreferenceHashWriter. The settings package already has its own PIN handling next to hasParentalPin. Keeping a second copy here is the root of the inconsistency.

Rather than patching this copy, I'll call the shared submitPin from the settings package, passing settings, the pin, pinStatus and showPinSetup. That way status reporting, and probably dialog visibility, follow the settings screen's rules. Once that works I can delete setParentalPin and the imports only it needed: edit, JsonUtils, PreferenceHashWriter, PreferenceStore and getParentalDataStore. I still need to check that nothing else calls it. The dialog callback still sets showPinSetup to false right away and returns true, so I need to confirm submitPin doesn't expect the dialog to stay open when a PIN is rejected. A test should cover two cases. An invalid PIN entered from Kids Mode should give the same status as on the settings screen. A valid PIN should make hasParentalPin true.